The battery code passes bare literals where the Android framework defines named constants: a 0 for the vibrate setting, a 0 for the preferences mode, and raw strings for the battery broadcast action and its extras. Replace them with the framework's named values, keeping behaviour the same, so intent is readable and typos can't slip in.

In BatteryActivity, silent mode calls audioManager.setVibrateSetting with VIBRATE_TYPE_RINGER and a plain 0. The else branch opens preferences with getSharedPreferences(getPackageName(), 0). Both zeros work, but a reader has to know that 0 means "vibrate off" and "private mode". AudioManager.VIBRATE_SETTING_OFF and Context.MODE_PRIVATE name those values. As far as I know both are 0, so behaviour does not change. Because the swap must not change behaviour, I am using the framework constants rather than defining local ones. I need to make sure Context is imported in this file. It probably already is, but I will check.

The same cleanup applies to the battery code. In NotifyService the broadcast action becomes Intent.ACTION_BATTERY_CHANGED. In BatteryReceiver and NotifyReceiver the extra keys become BatteryManager.EXTRA_*, which needs an import in NotifyReceiver. Each replacement must resolve to the same string. Because nothing should behave differently, a test only needs to show that silent mode, the preferences and battery readings work as they did before.